BN_MasterDetailBody and several other bean classes map JSON keys to fields with an unclearly named annotation, c_2(a = ...), imported from com.google.gson.a. The mapping should use Gson's standard field-name annotation so it is readable and works with stock Gson.

In BN_MasterDetailBody, three fields take their JSON names from c_2(a = ...). The boolean self maps to "zj", the String nick to "nickname", and moreIntro to "introURL". It is unclear what c_2 is or whether the Gson build in use honours it. If it does not, those fields probably deserialize from keys named after the fields themselves and stay at their defaults. Swapping in com.google.gson.annotations.SerializedName with the same single string gives the mapping Gson documents. I will not rename the fields to match the JSON keys, because their names are used elsewhere.

The annotation strings must stay exactly as they are. Several other bean classes carry the same c_2 import and need the identical swap, and the old import should leave every file. A test should parse JSON with "zj", "nickname" and "introURL" and check that self, nick and moreIntro come back populated.